The history cache for the home page reads and writes its table through DAO calls with single-letter names such as g(), a(), b() and d(). Nobody can tell from them which call filters, sorts, deletes or lists. The same style appears in the other database helpers. I want these queries expressed through the DAO library's descriptive query-builder API. The lookups, deletes and newest-first ordering should keep the behaviour the comments describe, so that the cache is readable, reviewable and maintainable like the rest of the code base.

Today every method in HistoryHomePageCache chains calls like getHistoryHomePageDao().g().a(Properties.Rid.a(rid), ...).b().b(). From the shape I can work out what each one is. The first call opens a query builder. The outer a() takes conditions, and the inner a() on a Property is an equality test. Where b() takes a property, as in b(Properties.RecordTime), it sets the ordering. A trailing .b().b() builds and runs a delete, and d() at the end of a query lists the results. The rid/iid/type lookup is meant to return the newest entries first, so that ordering on RecordTime is descending. None of this can be read off the names, and that is the problem.

The fix is to write each chain in greenDAO's named form. That means queryBuilder(), where(...) with Property.eq(...), orderDesc(RecordTime), list(), and buildDelete().executeDeleteWithoutDetachingEntities() for the deletes. I am choosing the direct renaming over a shared helper that wraps "delete where rid/iid/..." because the other helpers are moving the same way. DbLiveUploadTaskUtils, FeedNotifyHandler and MessageHelper now use queryBuilder, where, limit, unique and list, and MessageHelper imports de.greenrobot.dao.query.QueryBuilder. Keeping each chain one-for-one makes review easy, because each call is a rename of its neighbour.

The save path needs more thought. It first deletes any earlier entry that matches the new record's rid, iid, content and type, then stores the new one. I am writing the content condition with like(content) instead of eq. That is a real difference, not a rename. SQLite's LIKE folds ASCII case and treats % and _ as wildcards, so history text containing those characters, or differing only in case, could match, and delete, more rows than the comment's "equal in those four values" promises. I need to confirm that this is acceptable for search-history text or switch it to eq. For the store itself I am using insertOrReplace(historyHomePage). The old single-letter d() gave no clear hint of its mode, so I need to check that replacing on a matching primary key is what callers expect.

The delete behaviour I am keeping as the code already has it: a query-built delete that does not detach cached entities. Callers that hold HistoryHomePage objects in the session's identity scope could still see stale instances after removeHistory or removeHistoryOfType. The type == 0 branch keeps dropping the type condition, so the query covers every type for the rid and iid. Errors stay printed and swallowed in every method.

Beyond this class, the other handlers are being converted at the same time, and some of their conditions now name different properties. FeedNotifyHandler filters on Rid where it filtered on MyRoleId, and MessageHelper filters on MyRoleId where it filtered on ChannelId. Those depend on the generated DAO property sets, so the generated DAOs and any remaining callers of the short-name methods still need a look before this builds cleanly.

A test against an in-memory user session should pin down several things. removeHistory deletes only the row matching all three of id, rid and iid. removeHistoryOfType leaves other types alone. Saving the same rid/iid/content/type twice leaves one row. The list query returns rows in descending RecordTime order, and type 0 returns all types. I would also add cases for content containing % or _ and for content differing only in case, so that the like condition's matching is fixed on record.